Magic numbers for relation states, genders, notification types, conversation types, onboarding steps, search age bounds and timer intervals are scattered as bare literals across the app. Each site has to be read alongside a comment to be understood, and the same value is easy to get wrong in one place. Give these values names in one shared place so code reads clearly and stays consistent.

In the search results adapter, the send-request click handler calls user.newRelationState(1, true). The comment says this marks the request pending locally so the rebind hides the button. Nothing in that call says 1 means "request sent". The profile fragment sets the relation state to 1 for the same meaning, with a "1: request pending" comment. I want both to use one named value from the shared constants class so they cannot drift apart. The same goes for genders, GCM notification types, conversation types, onboarding steps, the feedback type, the search age bounds and the ping interval.

I could keep per-class private constants. But relation state 1 is used in at least two components, so one shared class is the better home. Here the change is only an import of Constants and a swap of the literal for Constants.REQUEST_SENT. Behaviour must not change, so REQUEST_SENT has to equal 1. A test should confirm that pressing send still sets relation state 1 and hides the button.